Several fragments, this irrigation history screen among them, check request results and show error toasts through `ErrorCodes2` instead of the project's `ErrorCodes` class. Having two names for the same job makes it unclear which one is authoritative. All of these call sites should go through `ErrorCodes`, so that result-code handling is consistent and one class can serve as the single source across the app.

In `IrrigationHistoryFragment` there are two HTTP callbacks. One loads the water record history and the other clears it. Each calls `ErrorCodes2.isSuccessCode(result)` to decide between showing the history and toasting `ErrorCodes2.getErrorMessage(result)`. The same pattern appears in `ConnectedDevicesFragment`, `LightAutoOffFragment`, `SensorNameFragment`, `VentLocationFragment`, `AddFriendFragment`, `ThermostatRoomSetBindVentFragment`, `ControlModeFragment`, `ThermostatUsageFragment` and probably more. The fix is to switch every reference to `com.cydedex.result.ErrorCodes`. That means the import plus each `isSuccessCode` and `getErrorMessage` call, with the two method names left the same.

I am not changing the control flow or adding a wrapper. A straight swap keeps each call site's behaviour tied to whatever `ErrorCodes` defines. I still need to check that `ErrorCodes` exposes both static methods with an int parameter. I also need to check that it treats the same codes as success and maps the same messages, or we accept its mapping as the intended one. Any file still importing `ErrorCodes2` has to be updated as well, or it will keep using the old class. Whether `ErrorCodes2` can then be deleted depends on whether anything else still refers to it.

A test should feed a success code and a failure code into these callbacks. On success, the history view should refresh. On failure, the toast should carry `ErrorCodes.getErrorMessage` for that code.